When a text field scrolls inside a scrolling container, the field keeps telling its parent not to intercept touches even after the finger lifts. The parent should be allowed to take touches back once a gesture on the field ends, so the outer container scrolls normally again.

In ScorllEditText.onTouchEvent, a `when` on `event?.action` calls `parent.requestDisallowInterceptTouchEvent(true)` on move. The doc comment says the same happens on down. There is also a later branch that matches ACTION_DOWN and calls it with `false`. Kotlin's `when` runs only the first branch that matches. Since down is probably already handled above with `true`, that later branch is probably never reached, and nothing ever hands interception back. Even if it did run, releasing on down would undo the very request the field needs for the gesture that is starting.

The release belongs at the end of the gesture, so I'm changing that branch to match ACTION_UP. It stays a separate branch rather than being merged with the down/move one. I'm also updating the comment to say the parent may intercept again on up. ACTION_CANCEL still needs a look, because an aborted gesture may end without an up event reaching this branch.

A test should check two things. First, down and move lead to `requestDisallowInterceptTouchEvent(true)` on the parent. Second, up leads to `requestDisallowInterceptTouchEvent(false)`. The field itself should still scroll its text.